The alarm-message picture test does not tap the alarm row the user actually sees. It builds a detached copy of the row from the adapter and taps that, so it never exercises the on-screen list. The test should scroll the real list to the row and tap it there, as a user would.

Right now AlarmMessageJobTest finds the first adapter position holding an AlarmLogInfoEx. It then calls adapter.getView with a throwaway FrameLayout parent and taps message_layout on that inflated view. The view is never attached to the ListView. So the test passes as long as the adapter wires a click listener onto freshly inflated rows, even if the list on screen shows something else or the tap doesn't reach the row. I want the tap to happen in the real list.

I'll get the ListView through findList(list) and call setSelection(row) to bring the row into view. After settle() lets layout finish, I take getChildAt(row - getFirstVisiblePosition()), because ListView children are indexed by visible slot and not by adapter position. Computing that offset is the edge case that matters. The FrameLayout import is then unused and goes. The test should still assert that the next screen is MessageImageActivity.